Reading a value from the cache or preferences with a class argument such as String::class.java still forces callers to cast the result to the nullable type. We want these typed lookups to return the requested type directly, so call sites stay simple and the type is checked where the value is read.

In CreatePassword6DigitsActivity, the phone number and email come first from extras. If extras lack them, they come from viewModel.cacheStorage.get with String::class.java, then fall back to "". Each storage read still carries an explicit `as String?` cast. That means the getter gives back something untyped even though the caller already passes the class. The same pattern shows up in SignUpActivity with viewModel.storage and in FlutterModalActivity with PreferencesManager.preferences, so the real fix is probably in the storage getters: they should return a nullable value of the requested type. Once they do, these casts become redundant and I drop them everywhere.

The try/catch blocks and the "" fallback stay as they are, and extras still take precedence. Where the type check now happens depends on the getter, so I still need to check how it handles a stored value of the wrong type. Tests should cover three cases for phone number and email: an extras value wins, a cached value is used when extras lack it, and a missing value yields "".